In PutPage, two field reads carry casts that do nothing: the stock query content is cast to String, and the buy order's auth info is cast to BuyOrderRequest.AuthInfo. These produce redundant-cast warnings and add clutter. The casts should go, and behaviour must stay exactly the same.

In the 2010110 handler, the code casts contentRequest.getRequest() to GetStocksRequest and then casts its queryContent to String. Further down, the buy-order result handling casts the request to BuyOrderRequest and then casts its authInfo to BuyOrderRequest.AuthInfo. The request casts are needed because the request comes back untyped from ContentRequest<?>. The outer casts on the fields are probably redundant, since the fields are likely already declared as String and AuthInfo. I still need to check those field declarations in GetStocksRequest and BuyOrderRequest before I trust that.

If the types match, I drop only the outer casts and keep the request casts. The assignments to code and authinfo keep their declared types, and the compiler will catch any mismatch. Nothing at runtime changes, because a cast to a field's own static type can never fail. No new test is needed. A clean build with the redundant-cast warnings gone is enough to confirm the change.